On the Mahabharat serial picture list, picking a sort order does nothing: the list always shows in the same order. Tapping a picture opens the next screen with its title but without the picture. The list should follow the chosen sort order, and the tapped picture should arrive on the next screen, as users expect.

In onCreate I already build mLayoutmanager from the saved sort choice, probably a LinearLayoutManager whose reverse or stack-from-end settings give newest or oldest first. A few lines later, though, the RecyclerView is handed a new GridLayoutManager(this, 1) instead. So the sort setup is thrown away, and the list always uses the grid's default order. A one-column grid lays out like a plain vertical list anyway, so the grid adds nothing. I will pass mLayoutmanager to setLayoutManager and drop the GridLayoutManager import. I will not try to copy the sort flags onto the grid. The Krishna and Gangamaiya screens have the same problem and get the same fix.

In the item click handler, the bitmap is compressed to PNG into bb, but bb is never put on the intent. Only "title" travels. I will add bb under the "image" key, which is probably the key the receiving screen reads. That screen still needs a look to confirm the key. Tests should check that the RecyclerView's layout manager is the one built from the sort choice. They should also check that the started intent carries a non-null "image" byte array alongside the title.